Move actions such as MoveDownAction off the old `IconKey` type and onto `ImageResource`, which the rest of the action hierarchy is adopting. Each icon getter should return a matching image resource. The small, normal and large variants must still give distinct images per action.

Right now MoveDownAction imports com.meltalor.ui.IconKey and returns IconKey.MOVE_DOWN_SMALL, MOVE_DOWN and MOVE_DOWN_LARGE from getSmallIcon, getIcon and getLargeIcon. BaseAction is switching its icon getters, and selectIcon, to ImageResource. DelegatingAction's fallback icon is switching as well. Once that happens these overrides no longer match the superclass signatures, so the file will not compile until it follows.

I'm doing a straight type swap and not keeping an adapter from IconKey, because every sibling action (MoveUp, Undo, Redo, Rename, Delete) is moving the same way at the same time. The mapping I'm following from those siblings is: the small icon gets the MAC_ variant (MAC_DOWN), the normal icon gets the plain name (DOWN), and the large icon gets the _DISABLED variant (DOWN_DISABLED). That last one looks odd. Still, BaseAction.selectIcon returns null when disabled, getLargeIcon when large and getIcon otherwise, so the large slot is what large callers will actually receive, and it's worth checking how the renderer treats it.

A test should confirm that each getter returns the expected constant. It should also confirm that selectIcon(true, false) gives DOWN_DISABLED while selectIcon(false, true) gives null.